The verification activity's test coverage is thin. It checks wrong passwords, unpurchased courses and an empty password, but says nothing about several other outcomes the activity can produce. Nothing covers the result code for item 1004 or for item 1006. Nothing covers an item whose media is a swf file, which should show a "not supported" toast and start no player. Nothing covers a course that is reached only through a snapshot id rather than a known course id. These cases need pinning down so a regression in how playback is resolved gets caught.

The test helper `play` always puts an empty `snapshot_id` extra on the intent. It then builds `VerificationActivity` and idles until the activity finishes or starts something. Because the snapshot id is fixed, no test can take the snapshot path. The existing cases cover result codes 3012 and 3010, the purchase toast, and the empty-password toast. The outcomes for items 1004, 1006 and 1003 against course 100 go unchecked, though the host fixture probably already serves them.

I'll overload `play` so that one version takes a snapshot id and the old signature passes an empty string through to it. Every existing call site keeps working without edits, which is better than threading a new argument through every call. I'll add assertions to the existing result-code test: 3006 for item 1004 and 3011 for item 1006. For item 1003 I'll assert that no activity starts and that the latest toast reads "暂不支持swf文件的播放!". That toast check must come right after the 1003 play, because `ShadowToast.getTextOfLatestToast` only reads the latest toast.

A separate test covers the snapshot route. It passes course id "unknown" with snapshot "s400" and item 4001, then asserts that the started intent's first `playlist` entry is the 4001.flv media URL. This pins down that an unrecognised course id still resolves through its snapshot. If the activity fails to start anything, `started` would be null and the test fails with an NPE rather than a clear message, which is acceptable. For consistency I'll switch the empty-password check from `assertTrue(... == null)` to `assertNull` and swap the import, since `assertTrue` is then unused in this file. The fixture data for snapshot s400 and items 1003, 1004 and 1006 still needs a look to confirm it matches these expectations.